The code that works out the platform of a goods item compares `user_type` against bare numbers: 2 for JD, 3 for Pinduoduo, and 4 set for time-limited items. These numbers appear in several HTTP managers and in an activity. A reader has to guess what each one means. The checks should name the platform they test for, and behaviour and the values sent to the server must not change.

In LogHttpManager, three places build a log payload and turn a user type into a `pt` value. Each one starts `pt` at 1, sets 2 when the type equals 2 and 3 when it equals 3, and nothing says which platforms these are. The same pattern of 2 and 3 appears in UserHttpManager.favorite and in GoodsHttpManager. There, 2 selects the JD item-by-key action and 3 the Pdd one, and the same numbers also pick the `pt` parameter. TimeTickActivity sets the type to 4 before jumping.

I am going to add named constants on GoodsInfo and compare against those in every one of these places: TYPE_JD, TYPE_PDD, and TYPE_TIME for the activity. I am leaving the `pt` values themselves as 1, 2 and 3. They are the server's own codes, separate from the client's user-type values, even though the numbers happen to match today. The constants must keep the values 2, 3 and 4 exactly, so nothing that is stored or sent changes. A simple test should check that for JD, Pdd and any other type, `pt` and the chosen action come out the same as before. Other code probably still compares `getUser_type()` against bare numbers and needs a search.